Two bridge calls from the web pages lose their meaning. When a page calls setVIN, the VIN is saved under an empty preference key, so code that reads the vehicle's VIN back by name never finds it. When a page calls findCar, DaoHangActivity is started with an extra under an empty key, so the navigation screen cannot tell it was opened to find the car. Both values should be stored and passed under proper, stable names that the readers can look up. The pickers the bridge opens must keep working after the picker factory is renamed.

Right now setVIN calls PreferenceUtil.putString("", vin) and then stores plateNo under "PLATE_NO". The VIN goes under an empty string key, and any later call that sets an empty key overwrites it. findCar has the same fault: it builds an intent to DaoHangActivity with putExtra("", true). Whatever DaoHangActivity reads to switch into find-car mode can't be matching an empty name in any meaningful way. So I'm renaming the keys to "VIN", which sits next to "PLATE_NO" and follows its style, and to "FIND_CAR". I still have to check how DaoHangActivity and any VIN reader look these up. The receiving code has to read the same literal, or this only moves the mismatch somewhere else. The test base already declares a VIN constant for its users, so tests will probably check the stored VIN under this key.

The picker helper this class uses is now DialogHelper instead of PickerViewHelper (RegisterActivity already imports it). I'm switching the import and the three call sites: the time picker on the non-now path, the generic options picker run on the main thread, and the city options picker. They keep the same arguments and callbacks, which are still the com.bigkoo.pickerview listener types. The mBasePickerView guard that stops a second picker from opening while one is showing stays as it is.

I'm keeping the literals inline rather than adding shared constants, because that matches how this file already writes "PLATE_NO". A test should call setVIN and check that the preferences return the VIN under "VIN" and the plate under "PLATE_NO". It should also call findCar and check that the started intent is for DaoHangActivity and carries FIND_CAR set to true.